The dummy-message experiment (K7) is supposed to ask for a message after the user, signed in, has spent a minute in the foreground and is not in a channel. Today that gating on channel state doesn't hold up properly. While the user is in a live room the message must not be requested at all. Once they leave, the next count-down should run and trigger as usual. Without this, users get interrupted inside live rooms.

The test today covers only the simple path. It signs in with uid 42, posts the background-to-foreground events, and advances the TestScheduler by 30 seconds and then 30 more. It expects a DummyMsgTriggerAction only after the full minute. It never puts the activity into a channel, so nothing checks the "not in a channel" part of the rule. The fix I have in mind is for the live room to tell the experiment about channel state, instead of the experiment checking it only when the timer fires. With that, a count-down that ends while In_Channel does not dispatch. Leaving the channel does not silently fire a stale timer either; the next count-down started outside the room does the asking. The production side of this is in other files: the experiment class and whatever reacts to channel changes. Those still need a look so that the experiment hears about channel changes and startCountDown behaves well when called again.

The test should pin down the whole sequence. Set ChannelState.In_Channel before the foreground event, advance 60 seconds, and assert no trigger. Then switch to No_Channel and call startCountDown on DummyMsgAbTest through Kinds.of. After 30 seconds there is still nothing, and at 60 seconds the existing assertion expects the trigger. That proves the timing restarts rather than carrying over.